When Chartboost is asked to show an interstitial or rewarded ad and nothing is cached, the app never properly learns that there is no ad. The only signal is a generic "onError" event sent without an ad ID, so the caller's own ad listener is not told. The listener passed to the show call should be told the ad failed, with a clear "no ad" reason, on the main thread.

Today both show paths in CBService, when there is no cached ad, call mListenerHandler.handleEvent(ctx, "onError", null, null). With a null ad ID the handler probably cannot match the event to any listener, and the adlistener the caller passed in is never used in that branch. So the app gets no failure callback at all. The fix is to call the caller's listener directly in both branches, through TMListenerHandler.DidFailToLoad, with a TMAdError(0, "Chartboost No Ad"). I put this in one private helper so the two paths stay the same.

The callback should run on the main thread, because apps touch UI from their listeners and the show call may come from any thread. So the helper posts a Runnable to a Handler on ctx.getMainLooper(). Posting also makes the callback arrive later, not inside the show call, which matches how other ad events probably arrive. This needs the Handler and TMAdError imports. The null-Activity branch stays as it is and only logs, because the helper gets the main looper from the context. The adlistener has to be final for the inner class. DidFailToLoad probably copes with a null listener, but that needs a look. A test should show a rewarded ad and an interstitial with nothing cached, let the main looper run, and check that the listener got exactly one failure with the "Chartboost No Ad" message and no load or display event.